The rotate tool fragment, RotateFragment, talks to the editor activity, the rotate view and the loading-dialog helper through names that say nothing: single letters and numbered variants such as `a`, `a_18`, `a_27`, `e`. The same short name often means unrelated things on different classes. This makes the rotate flow (show panel, turn left/right, apply, return) hard to read, review or change safely. The other editor tools share these members and have the same problem. The fragment should read in terms of what each member does, with rotation behaviour exactly as it is today.

Today RotateFragment does its work through opaque members. The dialog comes from `BaseActivity.a(...)`. `rotateView` is taken from `getEditActivity().a_27`. The rotate buttons read `rotateView.a()`, add or subtract 90, and pass the result back to `rotateView.a(angle)`. `applyRotation` returns straight to the editor when `a()` is 0 or a multiple of 360. Otherwise it rotates `activity.a_18()` on the io scheduler, sizes the result from `rotateView.a_4()`, and hands it to `activity.a(bitmap, true)`. `showRotatePanel` and `returnToEditor` move `activity.e` between 4 and 0. They swap visibility between `a_31` and `a_27` and step `a_21` forward or back, and `returnToEditor` also resets `a_26` to item 0. The display type is `ImageViewTouchBase.a.FIT_TO_SCREEN`.

None of this says what it does, and the overloading makes it worse. On the rotate view, `a()` is a getter while `a(angle)` performs the rotation. `a_4` is the new image rect there, the image-view matrix on the main image, and a clear operation on the sticker view. Someone editing one tool can easily assume one meaning where another applies. The fix is to give these members names that describe them: `mode`, `bottomGallery`, `mainImage`, `bannerFlipper`, `rotatePanel`, `getMainBit()` and `changeMainBitmap(...)` on the activity. The rotate view gets `getRotateAngle()`, `rotateImage(angle)`, `addBit(...)`, `reset()` and `getImageNewRect()`. The main image gets `getBitmapRect()` and a `DisplayType` enum, and BaseActivity gets `getLoadingDialog(...)`.

I could leave the members alone and add comments, or put readable wrapper methods beside them. Both keep two names for one thing, and the paint, sticker and effect fragments would keep using the opaque ones. Renaming at the declaration lets the compiler find every caller. It turns the job into a mechanical pass with no runtime indirection. EditPaintFragment and StickerFragment touch the same activity members: `e`, `a_26`, `a_31`, `a_21`, `a_18()`, `a(bitmap, true)`, `a_31.a_4()` and `BaseActivity.a`. So they have to move in the same pass. EffectFragment's fragment-manager calls and `a_18()` context lookups should become the standard Fragment API names. The activity, rotate view, image view and BaseActivity declarations change too, and any other callers probably need a look.

Behaviour has to stay the same, and the risk is in the overloads. Each rotate-view `a()` that reads the angle must become `getRotateAngle()`. Only the call that applies the new angle becomes `rotateImage(angle)`, and the canvas rotation in `rotateBitmap` must keep using the current angle. The skip check stays as it is: angle equal to 0 or angle modulo 360 equal to 0. The mode values 4 and 0 stay. So do the order of `setImageBitmap`, `setDisplayType`, hiding the main image, `addBit` with the bitmap rect, `reset`, and showing the panel. `showNext` and `showPrevious` must stay paired.

Near misses need care. `a_18()` on the activity means the main bitmap. Inside StickerFragment, a bare `a_18()` was used as a context, so there it becomes `getActivity()`, not `getMainBit()`. The image-view `a_4()` becomes `getImageViewMatrix()`, while the rotate-view `a_4()` becomes `getImageNewRect()`. Mixing these up would still compile in some places, so each call site needs checking against the type it is called on.

Compiling is the first check, since a missed reference fails the build. Beyond that, a test should confirm that rotate left and rotate right change the angle by exactly 90. Applying at an angle that is a multiple of 360 should return to the editor without producing a new bitmap. Showing the panel should set mode 4 and returning should set mode 0, with the main image visible again and the rotate panel gone. A non-trivial angle should produce a bitmap sized to the rotate view's new rect, passed to `changeMainBitmap` with `true`.